Database errors in BLPrpTitemAcciList are silently swallowed. When a transactional operation fails, it rolls back and returns as if it succeeded, so callers never learn that nothing was saved. The failure should reach the caller, and the connection used for queries should always be released, even on error.

Two methods open a transaction on a DbPool and catch Exception. The catch calls rollbackTransaction and then does a bare return, and the finally closes the pool. The caller sees a normal completion and has no idea the data was never written. The fix is to rethrow the caught exception after the rollback. The finally still closes the pool, so cleanup does not change. These methods probably already declare throws Exception, like getData does, so rethrowing should need no signature change. That is still worth checking, and callers that relied on the silent return need a look.

The getData overload that takes only a condition opens a pool, calls getData, and then closes it. If getData throws, the close is skipped and the connection leaks. Wrapping the call in try/finally closes the pool on both paths. Tests should confirm that a failing insert or update rolls back and then throws, and that the pool is closed when getData throws.